The home's popup advert stays hidden when a different advert was shown earlier today whose key merely contains the home advert's key. For example, "ad51" having popped up suppresses "ad5". Each advert should count as shown only when its own key was recorded, so unrelated adverts don't silently eat each other's daily impression. This case needs to be covered by the home banner tests.

The daily record of shown adverts is stored as a small JSON string with a "time" date and a "keys" field. My guess is that the home popup decides it was already shown by testing whether "keys" contains its own key as a substring. If so, "ad51" in the record would hide "ad5". I still need to check that matching code. It should compare whole keys rather than substrings, and I should make sure the other advert paths use the same record. What matters most is that the behaviour is pinned down so it can't slip back.

The test follows the setup of the existing popup tests in HomeBannerTest. It clears "选择学段bean" and sets agreement to true and agreement2 to false, so the flow reaches the popup. It writes a record dated today with "ad51" through SpUtil.setShowAdKey, calls ProgramStart.launch, and idles the main looper for 1300 ms. It then asserts that the latest dialog is showing and contains R.id.iv13, which marks it as the popup advert. ProgramStart.firstStartState runs in a finally block so that state does not leak into later tests. The record's date must be today's, or the test would pass for the wrong reason because a stale record is ignored.